The HTTP client loses cookies when a response carries more than one Set-Cookie header. Only one header value is kept, and the lookup depends on the exact header-name case. Some request paths also leave connections open after the status is read, or read the status outside their error handling. All cookies a response sets should be stored, every connection should be closed after use, and a failure while reading the status should be handled instead of escaping.

Right now storeCookiesAndDisconnect calls getHeaderField(setCookieHeaderName). That returns a single value, probably the last occurrence, so when a response sets several cookies in separate Set-Cookie headers, only one of them reaches cookieManager. I'll read connection.headerFields, find the entry whose key matches setCookieHeaderName ignoring case, and pass each value to setCookie one at a time. CookieManager.setCookie takes one cookie string per call, so joining the values into one string isn't an option. The map's key can be null for the status line, and equals with ignoreCase handles a null key without trouble. I'll guard with isNullOrEmpty, so flush only runs when at least one cookie was actually stored. The disconnect that the doc comment promises stays unchanged.

In notifyEvent, the Log.i call reads connection.responseCode before the try block, so an IOException thrown by that read skips the try's handling. Moving the log inside the try fixes that. The two later paths, including the one whose comment says cookies are not stored, read responseCode and then never disconnect. I'll wrap each read in try/finally with disconnect() so the connection closes even when the read throws. A test should mock a response with two Set-Cookie headers, one with differently cased names, and check that both are stored, that flush is called, and that disconnect runs on every path.